Analytics calls across the "Mine" section pass bare numbers such as 13, 14 and 11 as the event type to StatUtils. Nobody can tell what these codes mean or keep them consistent. They should be replaced by named, shared definitions. This makes the tracked page and click types readable and less likely to be mistyped.

In PlayingPrizesFrag.initViews, StatUtils.addAppViewScreenEvent is called with the literal 14 and the profile_message string. The same 14 appears in many "Mine" sub-screens, and MeFrag uses 13 for its index page and 11 for menu clicks. These are magic numbers scattered across Java and Kotlin files. I want them defined once, in the sensorsdata package beside StatUtils, grouped by event kind: a view-screen type for the mine index, a view-screen type for mine items, and a click type for mine items. Keeping the view-screen and click groups apart matters, because they are separate event types.

The constants must keep exactly the old values, 14, 13 and 11. That way the analytics payloads do not change, which is the main thing to check or test. Each file that calls StatUtils with these numbers needs the import and the swap. That includes PlayingPrizesFrag, MyMessageFrag, NewsHistoryFrag, MeFrag, the comment and about list screens, the level, task and history screens, and probably others. I should search for remaining literal calls.